The application class is still named KakaDriverApplication, which no longer matches the Melranex branding used in the package name com.melranex.imkakajishi. It should carry the Melranex name everywhere it is referenced, so that screens such as PositionEndActivity keep compiling and reading the current location's city the same way.

PositionEndActivity imports KakaDriverApplication and, during setup, seeds its city field from KakaDriverApplication.getmChuxingLocation().getCity(). SelectCityActivity may change that value later. Once the application class is renamed to MelranexApplication, this import and the static call no longer resolve, so the activity fails to compile. The fix is a straight rename of the import and the call. The static getter getmChuxingLocation keeps its name and behaviour, so the initial city still comes from the current location. I considered leaving a deprecated KakaDriverApplication shim that forwards to the new class. It isn't worth it, because every caller is in this codebase.

The same rename has to reach every other user of the class. That includes PositionStartActivity, OrderNewActivity, the plan selection screens, ReceiveOrderCheckActivity, and the UserChuxingConfig field in CarpoolingOrderCodeActivity. The manifest's application entry probably needs a look as well. The call here still has no null check on getmChuxingLocation(), and the rename leaves that as it is. A build plus a launch of this screen should confirm that the city is initialised from the current location as before.